The no-show protection rule editor view model is out of step with the APIs it calls. Several named arguments no longer match the current parameter names: the analytics rule-value and entrance-path fields, the appointment listing params, and the eligibility check. The save flow also has a real bug. When a rule is submitted, services that are still eligible go out as removed, and services the user deselected go out as added or updated. The screen should build against the current signatures and send each service to the correct list, so that saving a rule keeps the right services attached.

When the rule is saved, the editor builds a payload with two id lists. Today serviceIdsRemoved receives eligibleServices and serviceIdsAddedOrUpdated receives deselectedServices. These are named arguments, so their order is irrelevant. What is wrong is the mapping: the eligible set should be added or updated, and the deselected set should be removed. As written, saving probably detaches exactly the services the user meant to keep. I'll assign each list to its correct name rather than renaming the local variables. The locals already describe their contents correctly.

The rest of the work is argument-name drift. The callee signatures have probably been renamed: similar renames appear in other view models, such as JoinOrLeaveVenueViewModel, PosNoShowProtectionViewModel and QuameraPayAboutViewModel. These are the places in this file that need updating. The analytics call that reports rule values needs fixedAmountRuleValue instead of amount, next to percentageRuleValue. The error reporter passes screenName as entrancePath instead of parentScreenName. Service.toListing builds ListingAppointmentParams with verticalPadding, mainTextsParams, label1 and badgeParams, in place of contentSpacingVertical, texts, leftExtendedText and customContent. isEligibleForNoShowProtection takes minimalAmount and percentageValue. Each value passed stays the same; only the parameter names change. The takeIf guards on the selected tab also stay. The fixed amount is still reported only for TabMode.FixedAmount, and the percentage only for TabMode.Percentage.

These parameters are close in meaning, so a careless rename could wire a value to the wrong slot. For example, the service price should land in label1, and the eligibility badge in badgeParams. I'll check each new name against its declaration rather than relying on order. Anything else in the project that calls these same helpers with the old names still needs a look.

A test should cover a save with a mix of eligible and deselected services. It should assert that the eligible ids appear in serviceIdsAddedOrUpdated and the deselected ids in serviceIdsRemoved. A second test should cover the analytics event for each tab mode: the fixed amount is reported only in FixedAmount mode, and the percentage, divided by 100, only in Percentage mode.